The gallery row in the user profile still uses a spacing decoration from an odd, image-specific package, and it updates its adapter through an unclear, cryptic call. Anyone reading or maintaining the row struggles to follow it. The row should use the shared UI spacing decoration and a clearly named list-submission call, with the layout and update behaviour left exactly as they are now.

UserGalleryRow sets up its RecyclerView with a GalleryAdapter and a spacing decoration imported from app.image5. The decoration gets dpToPxInt(12) on both horizontal sides and dpToPxInt(6) for the gap between items. The row refreshes its contents by reaching into the adapter's h1 field and calling cv(list, new LiveActionTask(this, 3)). Both names hide what is going on. The decoration is the general-purpose kind, so it belongs under app.ui.decor as SpaceItemDecoration. The adapter call is really a list submission that takes a completion callback, so it should be exposed as submitList on GalleryAdapter. That stops callers from reaching into its internals, and I would rather do this than keep the field access and just rename the field.

I will pass the constructor arguments in the same order, (12dp, 12dp, 0, 0, 6dp, 0), and keep the same LiveActionTask callback with code 3. That way spacing and the post-update action stay unchanged. The null check on the adapter cast stays too. Other places that import the old decoration, or that call h1.cv, probably need the same update, and I still need to check for them. A test should confirm that the item offsets match the old values and that the callback still runs after the list is submitted.